The record list's pull-to-refresh spinner never stops when the network request fails, so the list looks stuck loading. Also, a response with no error code but no record list gets treated as success. Refresh should always finish, and a missing list should not be handled as data.

The callback for the record request only handles the success path today. When the response code is neither 0 nor 8000 and there is a result message, it shows a toast. Otherwise it falls into the else branch, hides mEmptyView and works with ResponseObject, even when ResponseObject is null. That probably risks a null dereference, or at least hides the empty view for no reason. The failure path is inherited from the base callback, and nothing in this class calls mRefreshListView.onRefreshComplete() there, so a network error leaves the spinner running.

I'll guard the else branch so it only runs when ResponseObject is non-null. I'll also override onFailure, keeping the call to super.onFailure so the base handling stays, and then complete the refresh. I won't move onRefreshComplete into a shared place, because the success path already has its own flow. A test should check that a failed call ends the refresh, and that a null ResponseObject with an accepted code leaves the empty view untouched.